Our Robolectric tests (starting with the news screen test) point the app at the local content server only for the main API host. Anything the app fetches from the CDN host is therefore not served by that server, so those tests miss content. Every test should point both hosts at the local server during the test and restore both afterwards.

Right now each test starts a ContentServer, either on a data directory or without one, and sets PluginApi.HOST_PROPERTY to its url(). In @After it closes the server and clears that one property. The app probably also reads a "cdn.host" system property for CDN content such as images. Because nothing sets it, those requests fall back to some default rather than the local server. The fix is to set "cdn.host" to the server's cdnUrl() right where the API host is set, and to clear it right where the API host is cleared. That way the two properties stay symmetric, and one test's value does not leak into the next test in the same JVM.

I'm keeping the existing pattern of setting properties in the .also block instead of writing a shared rule. That keeps the change small and the same across the many test classes: NewsScreenShowTest, the InfoSystem tests, the deep-link tests and the others. ContentServer needs cdnUrl(), and I still need to check what it serves under that URL. A test should confirm that CDN-backed content loads from the local server, and that both properties are cleared after teardown.